Value classes across app.core compare their fields through the project's own Objects2.areEqual helper. The wanted outcome is that all of them, including RouteSelectedTimedOut, use the Kotlin runtime's standard null-tolerant equality check instead, so equality everywhere rests on one shared routine.

Right now RouteSelectedTimedOut.equals casts the other object and then returns Objects2.areEqual(this.connectEvent, other.connectEvent). The existing comment says equality tolerates a null connectEvent while hashCode needs it non-null. Many sibling classes follow the same pattern, including RouteSelectedTimeout, TabTitle, SendEvent and ContentRating. I want them all to call kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant, two-argument contract, so it fits as a drop-in replacement.

The edit here is small. I import Intrinsics and swap the call, and leave the null handling and hashCode as they are. Most other files get the same import. NewResponseReceivedEvent probably already has one or gets it outside the hunk, which still needs a check. Once no callers are left, Objects2 might be removed, but I'd confirm that separately. A test should check that two instances with equal connectEvent are equal, that instances with different events are not, and that a null connectEvent on either side compares without throwing.